The card click callback in the player's compose code types its item as `items.CoroutineScope`, a name that has nothing to do with what it holds: a card's two text values. The callback should refer to a card item type with a clear name, so readers and callers understand what is passed.

Right now `IndexedItemCallback` stores a `kr.f_2` callback, an item and a zero-based index. When `a()` is invoked, it reads `first` and `second` from the item and passes them on together with the position made one-based. The item is typed as `items.CoroutineScope`, which suggests concurrency machinery even though only the two string fields are used. That misleading type is the whole problem. The behaviour is fine.

I'll introduce a `cards.CardItem` holding `first` and `second` as final strings and retype the field, the constructor parameter and the local in `a()` to it. The index handling and the callback invocation stay as they are. Whoever constructs this callback, probably the code that builds the horizontal card section, needs a look so it passes `CardItem` instances, and any other uses of the old type should be checked too. A test should build a callback with a `CardItem` at index 0 and confirm that the values and position 1 reach the callback.